Device-type checks across the app compare against raw numbers, written sometimes in hex and sometimes in decimal. For example, the sub-gateway type appears as 0x7ffe, 0x7FFE and 32766. That makes the code hard to read and easy to get wrong. These checks should use the shared named device-type values, so each type reads the same everywhere.

In SelectGatewayModelActivity, the click on a sub-gateway row sets the "subGwFlag" extra to true only when the row's getDeviceType() equals the literal 0x7ffe. It also passes the row's device SN as "gatewayId". Other screens test the same type as 32766 or 0x7FFE. A reader cannot tell these are one value without converting, and a typo in any one place would go unnoticed. The shared DeviceType constants class in shlib already provides isMainGateWay. It is the natural home for a named sub-gateway value, so I import it here and compare against that name rather than defining a local constant.

The behaviour has to stay identical: the named value must equal 0x7ffe exactly. The same swap belongs in the other call sites too. Those include the gateway chooser screens, DeviceGuideUtil's switch cases, the setting and control dialogs that test types such as 7, 18, 768 and 868, and LinkageDataProcess's 0xfe check. Each needs its import unless it already has one, as DeviceGuideUtil does. A test should pin the constant's value and check that a 0x7ffe row still yields subGwFlag true while any other type yields false.